When sending a validated appointment fails, the appointments list gives no sign of it on that row. The sampler can't see which record was refused or why, so a failed send looks the same as a pending one. Each failed row should show the error message the server returned. When a sampler's header is folded, that message should hide along with the sampler's rows and not stay on screen. The login-to-list test should cover both the message appearing and its folding.

The login test already reaches the appointments list. It waits for four items, checks that the first two rows read "MARTIN Jeanne" and "DURAND Paul", then draws the list and taps the first header. Folding that header hides rows 0 and 1 and leaves row 2 visible. Nothing in the test touches an appointment's error state, and the row layout probably has no place to show one yet. I want each row to carry an error view, R.id.row_appointment_error, that the adapter shows whenever the bean has an error message.

In the test I take the AppointmentsAdapter from the list and fetch item 0 through getItem. I set an error message ("Refusé") on that bean and hand it back through adapter.refresh, the path a real failed send would probably take. Then I wait until the error view in position 0's view holder isShown. I use isShown rather than a plain visibility check because isShown also covers the parent. If the row itself were hidden, the message would not count as shown, and that is the point for the user.

After the header tap, the test already waits for row 0 to be GONE. I also assert that the error view inside position 0's item view reports GONE. A bind that only toggled the text's parent could leave the message VISIBLE by its own flag, and a later unfold or rebind might then show it out of place. The adapter therefore has to check the fold state when it sets the error view's visibility. It also needs to expose getItem and refresh(AppointmentBeans) if they don't exist yet. The layout and bind code need checking for that.